The test step helpers that fetch a fragment's data binding and click a view by its text are duplicated across several feature step objects (pool, installer, control). Tests borrow them from unrelated step objects. They should live in one shared place that every test uses, so the copies stop drifting.

PoolSteps currently defines an inline reified `binding` that calls DataBindingUtil.getBinding on the fragment's requireView. It also defines `clickText`, which finds a TextView with matching text, throws an AssertionError that lists AppRun.visibleTexts when none matches, then climbs parents until it finds a clickable one and clicks it. InstallerSteps and ControlSteps probably carry their own copies of the same helpers, since other tests import them from there. RemoteAccessJobTest calls PoolSteps.binding and PoolSteps.clickText even though neither has anything to do with pools.

AppRun already holds the cross-cutting helpers (await, waitUntil, visibleTexts), so it is the natural home. I'll move both helpers there and keep the same behaviour, including the failure message and the walk up to a clickable parent. Then I'll drop the PoolSteps copies. PoolSteps itself still uses `binding`, so it needs an import of AppRun.binding. Every caller in the pool, installer and control tests has to switch to AppRun, and the InstallerSteps and ControlSteps versions probably need removing as well. The existing tests cover it: they should compile and pass unchanged.